The search browser's recent searches need to keep every searched keyword and opened hashtag. They should list newest first, show each keyword once even when it is retyped in a different case (the latest spelling wins), and show a hashtag row by its name when the browser is reopened.

Koin builds the search browser's `SearchViewModel` with five `get()` calls. Getting the history right across browser instances needs one more collaborator, probably the stored vault that the history is written to and read from. It is not registered in this module yet, although `secureKeyStore` and `secureCipher` already sit here as factories. I register `secureVault` as a `factory` next to them, matching its neighbours rather than making it a single. Then I pass a sixth `get()` to the view model. Koin resolves each argument by type, so a missing registration would only fail at runtime, when the view model is created. The constructor's new parameter has to line up with the types Koin can supply, which I still need to check against the view model itself.

The test should fix the behaviour end to end. It adds a hashtag through `AddHistoryAction`, searches "dogs", "cats", "birds" and "Cats", and opens a second browser. It then expects the history rows to read catdance, Cats, birds, dogs, and exactly one `HashtagViewHolder` whose name shows catdance.